The redeem tests skip two PingAn coupon journeys. A frozen coupon should open its order detail showing it as frozen. Unfreezing it should confirm with a toast, and re-entering the code should then lead to redeeming from service photos. A coupon that covers two services should ask the user which service to redeem. Both flows need tests so they stay working.

The test class already drives the phone through redeem journeys. It logs in, opens "main_home_order", types a code into "edt_number" and commits with "btn_commit", as the album-scan test does. Neither the frozen-coupon path (J13) nor the two-service path (J11) has a test, so a regression in either would go unnoticed. I am adding two tests in the same style instead of building new helpers. For J13 I enter "P2000004" and expect OrderDetailActivity with "已冻结订单" in "tv_order_statue". I then tap "bt_jiedong" and confirm with the dialog's "button1", and expect the toast "解冻成功！". Re-entering the same code should land on UploadServicePhotoActivity. That pins down that the unfreeze changes what the next redeem does.

For J11, "P2000002" should open a screen named SelectServiceActivity. I compare by simple class name, probably because the class is not imported here; that needs a check. The screen should list both "平安空调清洗" and "平安轮胎检查". Both tests depend on the fake backend serving these coupon numbers with these states, which still needs to be confirmed.